The QA, chat and poll screens each carry their own identical handler for a failed hub connection, which prints the error and replaces the screen with the no-connection screen. Keep that behaviour exactly as it is, but have it defined once so the three screens stay consistent.

Today QAActivity, ChatActivity and PollActivity each pass an anonymous ErrorCallback to awaitConnection.onError. Every copy prints the stack trace, then on the UI thread starts ErrorActivity and calls finish(). Those copies are the only reason each activity imports Intent and ErrorCallback. All three activities extend BaseAppCompatActivity, so I can put a single final ErrorCallback field, noConnection, there with the same body and pass it at each call site. A static helper would need the activity handed in, and subclassing the callback gains nothing.

The field is package-private, and the activities share the evnt.merck.Activity package, so they can reach it. Behaviour has to stay identical: the callback runs off the UI thread, so runOnUiThread has to remain, and finish() has to act on the subclass instance. After the move I drop the now-unused imports in each activity. Any test should check that a failed start still opens ErrorActivity and closes the calling screen.